The static map row adapter no longer builds against the current map widget, the Kotlin runtime helpers and the trip listener. It still refers to the widget's attribution callback, its attribution position type and the runtime's null-check helpers by short letter names that are unclear and no longer resolve. The adapter should compile again and behave exactly as before. Tapping a row should still forward the bound map to the listener, and tapping the attribution should still forward the map and its attributions. The attribution side should still follow the ads personalisation state, so the trip screen's map rows keep working.

Today the adapter inflates a RowStaticMapBinding after assigning StaticMapManager.httpClient, and wraps it in a StaticMapHolder. On bind it casts the holder and item, null-checks the holder, item and payloads, and stores the item in the holder's map field. The holder picks a LEFT or RIGHT attribution side for secondMap from AdsManager's personalisation flag. It attaches click handlers only when a TripListener was given, and forwards row clicks and attribution taps to that listener. All of that is sound. The trouble is the names it uses: Intrinsics.d, e and c, StaticMapView.b as the implemented interface, StaticMapView.c for the position, and a callback method called a. Their meaning is unclear, and they do not match the API the widget and runtime expose now.

StaticMapView now declares a nested OnAttributionClickListener with onAttributionClick(map, attributions), and a nested AttributionPosition enum with LEFT and RIGHT. The Kotlin runtime's Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I map each call by what it guards. Parameter checks become checkNotNullParameter. The checks on the inflate result and binding.firstMap become checkNotNullExpressionValue, keeping their message strings. The check on the stored map in onClick becomes checkNotNull. The holder implements the named interface, and its a method becomes the onAttributionClick override with the same null-listener early return.

The row click currently calls onStaticMapClick on the listener. TripListener now seems to carry this as onMapContentChanged, so I call that. Before settling, I need to confirm on TripListener that this method takes a MapContent and means a map row click, and check its other implementers. The onBindItem payload parameter becomes a raw List. My guess is that this matches the declaration in ItemBinder, so @Override holds, but that base signature still needs a look.

I considered leaving the old names and adding shims, such as aliases on StaticMapView or a small Intrinsics wrapper. That would spread the unclear names further and hide what each check means. Renaming at the call sites is smaller and keeps the adapter readable. Other code using such short names, like StaticMapBuilder and Attribution2, is moving to the standard runtime helpers in the same way, so consistency points there too.

Some edge cases deserve care. onClick still relies on a bind having happened first. If a click arrives before that, checkNotNull throws, exactly as the old check did, and I leave that behaviour as it is. The duplicate item check in onBindItem is harmless and stays. RowStaticMapBinding.inflate passes the same view as both firstMap and secondMap. So the attribution side lands on the same view that takes row clicks, which is worth knowing when reading the holder. The side is still chosen once per holder, at construction.

A test should pin down a few things. With personalisation set, a new holder puts the attribution on the LEFT, and without it on the RIGHT. With no listener, onClick and onAttributionClick do nothing. With a listener, a click after bind delivers the bound MapContent to onMapContentChanged. onAttributionClick passes the map and attribution list straight through. A click before any bind should still fail on the null check. The test should also confirm that the holder is accepted wherever a StaticMapView.OnAttributionClickListener is expected.